In the bomb stage, the time between bombs and the time between chopper spawn chances are fixed numbers. That means the stage plays the same no matter how far the player has got. Both intervals should be adjustable, for example per stage, so difficulty can change as the game goes on.

At the moment, createSpriteSpawnTimeHandler builds a repeating TimerHandler with a fixed delay of 2 seconds and calls addBomb on each tick. createChopperTimeHandler uses a fixed delay of 10 seconds, and on each tick a Random gives a 1 in 2 chance of a chopper. The comment above it repeats that 10-second figure. Because both delays are local constants, no other code can change the pacing. I will read both delays from static fields, bombfreq and chopperfreq, and update the chopper comment to match. Other screens already seem to share game progress through static fields, such as MultiScreen.currentstage. So plain static fields fit better here than passing values as parameters.

Both handlers read the field once, when the timer is built. A later change to bombfreq has no effect until the handler is created again, so the fields must be set before these methods run. The fields also need sensible defaults, probably the old 2 and 10, because a delay of zero or less would make the timer misbehave. A test should check that the timers fire at the configured interval, and that the chopper still appears with a 1 in 2 chance on each tick.